In the Arguments option parser, the local that holds the option name after its leading dashes are stripped is called `option2`. That name says nothing about what it holds, and it sits right beside the original `option`, which makes the parsing logic harder to follow. The variable should get a descriptive name. The parser's behaviour and error messages must stay exactly the same. This is part of a wider cleanup of vague local names.

Today parseOption copies the argument into `option2` and strips at most two leading dashes. It then splits at the first '='. With no '=', it rejects an empty name with an ArgumentParsingException and otherwise records the name with a null value as a flag. With '=' at index 0 it throws a message that quotes the original `option`. Otherwise it records the part before the '=' as the name and the rest as the value. The trouble is only readability. `option2` suggests a second option rather than the de-dashed form, so I'll rename it to `strippedOption` throughout the method.

The rename has to stay purely mechanical. The error message for an empty name before '=' deliberately reports the raw `option` so the user sees what they typed, and I'll leave that reference alone. The local is method-scoped, so nothing outside the method depends on it. Existing tests should still pass unchanged, and they should keep covering the edge cases in the comments. '---x' yields the name '-x', '-a=b=c' gives the value 'b=c', '-a=' records an empty string, a bare '-' or '--' throws, and '-=x' throws with the original text in the message. The same sweep renames vague locals elsewhere, such as `b` to `allValid` and `updateURL` to `hostURL`.